The top-team list fragment does not build against the project's current libraries. It still imports and calls short, unclear names for the HTTP client, its callback, the refresh listener and a nullability annotation, plus base-class packages that other screens no longer use. Its load-more request also builds the regular team list API while expecting top-team data back. I want this screen to compile and behave like the other team and task list fragments: it should load, refresh and page through the top-team list with the same libraries and base classes they use.

Today this fragment sends requests through `b_2.j(this).a(...).s(new a_2<...>(this) { H(...) })` and implements `h_2` with the callbacks `E(@k0 f_2)` and `j0(@k0 f_2)`. It wires the refresh layout with `t0(this)`, `S()`, `h()` and `b(...)`. These names are unclear and don't match anything the neighbouring fragments now reference. Its base types come from `app.core.base` and `app.core.main.*`, including `MultiTypeAdapter.ItemClickListener`. The sibling `TeamListFragment` and `MyTaskListFragment` are moving to EasyHttp, `HttpCallback`, SmartRefreshLayout's `OnRefreshLoadMoreListener`/`RefreshLayout`, `androidx.annotation.NonNull`, and the `app.action`, `app.annotation`, `app.common`, `base.*` and `support.kit.app.activity.BaseActivity` packages. If this file stays on the old names, it won't compile alongside them.

I'll map each call to its readable equivalent the same way the siblings do. `b_2.j/a/s` becomes `EasyHttp.with(this).api(...).request(...)`. The `a_2` callback becomes `HttpCallback` with `onSucceed`. `h_2` becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `@NonNull RefreshLayout`. On the refresh layout, `t0` becomes `setOnRefreshLoadMoreListener`, `S` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and `b(...)` becomes `setEnableLoadMore(...)`. The click interface becomes `BaseAdapter.OnItemClickListener`. `InputDialog` keeps its `app.core.main.ui.dialog` import, as `MyTaskListFragment` does. I'll follow the sibling files rather than invent wrappers, so all list screens read the same.

There is a real bug beyond naming. `requestTeamList` builds `new TeamListApi().setLastId(...)` but hands it a callback typed `HttpData<TopTeamListApi.Data>`. The paged request therefore hits the ordinary team list endpoint while the code treats the result as top-team rows. I'll switch it to `new TopTeamListApi().setLastId(pageIndex + "")`, which drops the last use of `TeamListApi` here, so its import goes too. I still need to confirm that `TopTeamListApi` really has a `setLastId` setter. `UserInfoApi` stays imported, and the comment in `initData` still says the user info counts are not requested.

The adapter calls need matching. `adapter.clear()` becomes `clearData()`, as `MyTaskListFragment` uses. `setNoMoreData(true)` on an empty page becomes `setLoadMoreEnabled(false)`, and `hasMore()` is still read in `onLoadMore`. I should check that `TopTeamListAdapter` now extends the `base.BaseAdapter` family and exposes `clearData`, `setData`, `setLoadMoreEnabled` and `hasMore`, and that the item-click method signature matches the new interface. That adapter probably changes in the same sweep.

Some timing quirks carry over unchanged. `finishRefresh` runs right after the request is sent rather than inside `onSucceed`. `onLoadMore` calls `finishLoadMore` and reads `adapter.hasMore()` before the page arrives. `requestTeamList` returns `teamList` synchronously, so it probably returns the previous page. The 1000 ms delay before `refreshTeamList` stays. An empty first page still shows the empty status, and `pageIndex` stays at "0". I'm not changing timing here, so these behaviours stay as they are, but the early finish calls deserve their own look afterwards.

For verification, the fragment first has to compile with no references left to the old short names. A test should confirm that pulling to refresh clears the adapter and refills it from `TopTeamListApi`. Loading more should send `TopTeamListApi` with the current last id, not `TeamListApi`. An empty load-more response should disable further loading, and an empty initial response should show the empty state.